Both audio recorder buttons, the regular one and the chat one, each carry their own copy of the microphone permission check and request that runs when the button is pressed. This duplicated logic should live in one shared place so both buttons behave identically and stay in sync when it changes.

Right now AudioRecorderButton and ChatAudioRecorderButton each do the same thing on ACTION_DOWN. They call ActivityCompat.checkSelfPermission for RECORD_AUDIO. If it is not granted, they cast getContext() to Activity and request the permission with request code 0. Otherwise they call start(). Any fix, such as a different request code, has to be made twice, and the two copies can drift apart.

I'll pull the check into a static package-level helper on AudioRecorderButton. It takes a Context, returns true when the permission is already granted, and otherwise fires the request and returns false, so the press that triggers the request records nothing. Making it static lets ChatAudioRecorderButton call it without inheriting from AudioRecorderButton. Its now-unused imports (Manifest, Activity, PackageManager, ActivityCompat) go away. The Activity cast stays exactly as it was, so a non-Activity context still fails the way it does today.

A test should confirm two things. With the permission granted, start() runs. Without it, the permission is requested and start() does not run.